On the favourites screen, leaving (back press or closing the activity) just as the card list finishes loading can crash the app. The skeleton placeholder is hidden a short moment after the data or the error arrives, and by then the fragment may have no view left. Leaving at any point during or right after loading should close cleanly. A request still in flight when the screen goes away should not keep delivering results to it.

In CollectionCardFragment, both the success and fail callbacks post a 300 ms delayed hide of the allSkeleton layout. Inside that delayed block they call requireView() again. If the fragment's view is destroyed within those 300 ms, requireView() throws IllegalStateException and the app crashes. The fix I want is to look up the skeleton once, while the view certainly exists, and have the delayed runnable act only on that captured reference. A detached LinearLayout can safely have its visibility set, so the late hide simply does nothing useful. I prefer this to guarding with isAdded or view != null checks, because the lookup already happens synchronously and capturing it removes the race entirely. loadSuccess and loadFail stay outside the delay, as they are now.

Second, the listener's subDis is empty, unlike deleteItem and clearFlowAll, which register their disposables. So the list request is never tied to the fragment's lifecycle. Passing d to addDisposables probably disposes it when the fragment is torn down, which stops late callbacks from reaching a dead view. I'll also update the comment that currently describes the missing registration.

The adapter is built in a field initializer from status, possibly before the fragment reads its arguments. I'll make it lazy and take arguments' "status" first, falling back to the field, so it gets the right tab value. A test should start the favourites activity, wait for the first tab's adapter to have lists, destroy the activity, then idle the main looper 300 ms and expect no exception.